On the suggest-friend screen the suggested friends list sometimes never appears. The view model fetches the list in its init block, and if that finishes before the fragment starts collecting, the list is lost. A network failure during the fetch can also throw out of the coroutine. The list should reliably reach the screen whenever it is collected, and a failed request should end the load quietly, without crashing.

Right now `SuggestFriendViewModel` starts `getSuggestedFriends().execute()` on `Dispatchers.IO` from `init`. It publishes `isSuggested` through `_alertEvent` and then, when suggested, sends the list through `_friends`. That is a plain `MutableSharedFlow` with no replay. The fragment only subscribes inside `viewLifecycleOwner.lifecycleScope`, so if the request wins the race, the emit reaches no subscriber and the list is dropped. I'm giving `_friends` `replay = 1` so a late collector still gets the latest list, and a recreated view should receive it again too. I'm leaving the alert flow alone. It is a one-shot event, and replaying it would re-show the alert on every re-collect, so the comments in the view model and in the fragment need updating to say that only the list replays.

The other gap is that `execute()` throws `IOException` on a transport failure. Nothing catches it, so it escapes the launched coroutine, and since there's probably no handler that would crash the app. I'll catch `IOException`, map it to null, and let it fall through the existing `?: return@launch`. That way a network failure behaves like a null body or an error field and ends silently. I won't catch broader exceptions, because programming errors should still surface. Tests should check two things: a collector that subscribes after the emit still receives the friends list, and a repository call that throws `IOException` emits nothing on either flow and leaves `didSuggested` false.